Several identifiers are misspelled: a local variable in the file list model reads "nameListnig", and the replenish station's singleton accessor is spelled "getIntance". The names should be spelled correctly so the code reads cleanly and callers use the expected accessor name.

In the file list model's refresh, `directory.list(filter)` goes into a local named `nameListnig`. That array sizes the `FileForCyvoro` array, and the loop builds one entry per name. Renaming it to `nameListing` is purely local. Behavior stays the same: a null result from `File.list` still throws inside the try and is wrapped by the existing catch, as the comment says. `fireContentsChanged` still runs over `listing.length`.

The accessor `ReplenishStation.getIntance` is public, so renaming it affects every call site. I'll rename it to `getInstance` and update the static initializer in `ElomModel` that fetches the shared `Replenisher`. I won't keep a deprecated alias. I still need to search the whole project, including reflection or string lookups, for other uses of the old name, because a missed direct caller will fail to compile and a missed reflective lookup will fail at run time. No new tests are needed beyond making sure the build compiles. An existing test of directory listing should still pass unchanged.